The truck axle-count and truck-type pickers change the stored value before the user confirms. Opening the axle picker wipes any earlier choice, and confirming without tapping leaves no axle count even though the first option looks selected. In both pickers, tapping an option and then backing out still changes the stored value while the label keeps showing the old one. The stored value should change only when the user confirms. Backing out should keep the previous choice, and confirming the pre-checked first option should select it.

Right now `showtruckAlixsDialog` sets `axles = -1` as soon as the dialog opens, and the single-choice listener writes `which + 1` straight into `axles`. `setSingleChoiceItems` pre-checks index 0 without firing the listener, so pressing 确定 straight away leaves `axles` at -1 and skips the label update, even though "1轴" looks selected. Dismissing the dialog also leaves `axles` at -1, so a valid earlier choice is lost. `showtruckTypeDialog` resets `carType` to 1 on open and also writes taps straight into the field. Both dialogs mutate state on every tap, so a tap followed by dismissal leaves the field out of step with `textCarAxles` or `textCarType`.

My plan is to keep the in-progress choice in a local final one-element int array, starting at 1 to match the pre-checked item, and let the item listener write only there. The positive button copies it into `axles` or `carType` and then updates the label. I prefer this to tweaking the initial reset values, such as starting `axles` at 1 to match `carType`. That would fix the confirm-without-tap case but still clobber the field on open and on every tap. An array is the usual way to get a mutable local that an anonymous listener can capture. After this, the existing `!= -1` checks in the positive handlers always pass. They do no harm and can stay.

A test should pin down four things for each dialog. Confirming without tapping sets the value to 1 and the label to the first entry ("1轴" or "微型货车"). Tapping the third item and confirming stores 3. Setting a value, reopening, tapping another item and dismissing leaves both the field and the label unchanged. A value set before the dialog opens must survive a cancel. Anything that reads `axles` or `carType` before the user has ever confirmed still probably needs a look, since that first state is unaffected here.